The settings section content, and several panels around it, refer to a shared state type, a node-update helper and a two-argument function type only by short, opaque names. A reader cannot tell from a field's declaration that it holds Compose runtime state, or that the calls writing the measure policy, composition locals and composite key on a freshly emitted layout node are node updates. We want these three types referred to by descriptive names everywhere they are used, so the code reads clearly and is safer to change. Runtime behaviour must stay exactly the same.

In this class, `state` is declared as `jt1`. Both constructors cast into it: the generic one casts `selection`, and the dialog one casts an `IntValue`. The dialog branch later casts it back to `IntValue` and also binds a `r01` to a local of type `jt1`. That only compiles if `r01` is assignable to `jt1`, so `jt1` is probably a common supertype for several state holders. After a node is emitted in the two layout blocks, the code calls `js1.h` with `pq.e`, `pq.d` and `pq.c`, and keeps `pq.f` in a local typed `i5` that `si.p` uses for the composite-key write. None of these names say what the thing is. That makes it hard to check that these blocks follow the usual order: set the measure policy, set the composition locals, set the composite key only when `composer.O` is set or the stored key differs, then set the modifier.

The fix is to give the three types meaningful names and update every reference. I am using `ComposeRuntimeState` for `jt1`, `Updater` for `js1`, and `Function2Lambda` for `i5`. One alternative is to add comments next to each use. That leaves the confusion at every other call site. Another is to wrap the helpers in new, well-named methods. That adds indirection to composition code where call structure and group ordering matter, as the existing comment about `composer.o(false)` and `composer.o(true)` warns. A pure rename changes no control flow.

The rename has to reach more than this file. `PeerListPanel` declares `connections`, `allPeers` and `permissionState` with the old state type and takes three such constructor parameters. It also reads a static through the function type (`i5.V` becomes `Function2Lambda.V`). `PagerControlsKt` and `SettingsPanel2` run the same node-update sequence or hold fields of the state type. Any other file naming these types needs the same update, or the build breaks. The types' own declarations presumably get renamed too, and I still need to search the project for leftover references. Method names such as `h`, and static members such as `pq.e` and `pq.f`, stay as they are. Only the type names change.

Edge cases are about types, not behaviour. The assignment of a `(r01)` cast to a `ComposeRuntimeState` local must still type-check. The casts `(ComposeRuntimeState) selection` and `(ComposeRuntimeState) dialogState` must target the same type as before, so nothing new can throw at runtime. The `kind` dispatch, the composer group keys such as 680355196, and the `segmentedControl` call with its flag arguments stay untouched.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should confirm that both constructors still build an instance that renders the same tree: the row content for the generic kind, and the dialog content for kind 1. Any existing UI or snapshot checks for these settings and peer-list panels should pass unchanged.